The certification header view holder has small bits of noise. The generic view lookup helper does an unchecked cast that trips a compiler warning and its comment overstates it. A throwaway local holds the linear interpolator, and one assignment has redundant parentheses. The class should compile without that warning and read cleanly, with behaviour unchanged.

The helper `$` currently casts the result of `mRl_quota_auth_topprogress.findViewById(id)` to `T`. That cast is unchecked and draws a compiler warning. On a recent enough SDK, `View.findViewById` is probably already generic over the returned view type, so I can return the call directly and let the type be inferred from the assignment. Before relying on that I still need to confirm the compile SDK level. A wrong field type still fails with ClassCastException at the assignment site either way, so the behaviour stays the same. The doc comment only needs rewording to say the type is inferred, not cast.

The other edits are purely cosmetic. In `initAnimator` I pass `new LinearInterpolator()` straight to `animatorRotate.setInterpolator` and drop the local, which is used nowhere else. In the width-measure callback, `mProgressWidth = (width)` loses its parentheses. Neither changes runtime behaviour, so no new test is needed. The main thing to check is a clean build with the unchecked warning gone, and the spinner rotation and progress width behaving as before.